The composable branch class that renders a NavEntry does not build against the real Compose runtime and Kotlin standard types. It names Composer, Function2 and Unit without importing them, and it passes arguments to shouldExecute in the wrong order. It should compile and keep the same skip-or-render behaviour, matching the neighbouring lambda classes.

Today each of the three branches works out a changed flag, which is set to false when the low two bits of the incoming int equal 2. It then calls shouldExecute with the masked bit (the int & 1) first and the boolean second. If that returns true, it renders navEntry with 0 flags. Otherwise it calls skipToGroupEnd. The runtime's Composer.shouldExecute takes the parameters-changed boolean first and the flags int second, so these calls do not match the library signature. The class also relies on Composer, Function2 and Unit, which are not imported. It sits in package unnamed, where none of them resolve.

I could add a local overload that takes (int, boolean), but that would mean carrying a shim for a library API. The sibling lambdas such as ContentSlotLambda, ContentLambda8 and ConfigFieldLambda are being moved to the real signature, with the boolean first, so I am doing the same here. I am not changing the changed computation, the 0 flags given to render, or the skip path. A test should show that when the low bits equal 2 and the composer is skipping, render is not called and skipToGroupEnd is, in every variant.